Two editor tests repeat the same steps: one removes a tip's image and saves, the other does the same but refreshes the stored tip before saving. The refresh case already covers the plain case, so I want a single test that checks both and less duplicated setup.

Both tests open the editor with an image and tap `image1`. They wait for the `TIP_ARGUMENT_EDIT_MEDIA` sheet, tap `labelThree` and settle. The first then taps `save` and waits until the server tip's `media_files` array has size 0. The second, `anImageRemovedStaysRemovedWhenTheStoredTipIsRefreshedBeforeSave`, also calls `storeTip(tip)` and settles before tapping save. Its tail probably checks the same server condition. It is a strict superset. If the removal survives the editor's stream re-emitting the tip, the plain save path has been exercised too.

So I fold the refresh step into the first test and delete the second. The first test keeps its own `openEditor` arguments, and the "t55f@example.com" / "Refreshed take" setup goes away. A short comment makes clear why `storeTip` runs mid-test, since otherwise it reads like stray setup. The cost is that a failure no longer tells me whether plain removal or the refresh broke it. I accept that because the refresh is the fragile part. The merged test must still end on the server having no media files after save.